The binding classes do not use the standard AndroidX view binding library. Some import ViewBinding and ViewFinder from a bare `viewbinding` package, and others from a bare `binding` package. All bindings should build against the AndroidX view binding support so they stay consistent and compatible with the usual toolchain.

Right now RoomBaseIndicatorTitleBinding implements a ViewBinding from a bare `viewbinding` package. Its bind method looks up tv_red_point and tv_room_title through ViewFinder.findChildView. Sibling bindings use a `binding` package with the same names. This split is the problem: two homegrown helper packages stand in for the AndroidX library, and I'm not sure both are kept in step. The fix is to import androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not writing yet another shared helper.

The lookup logic itself stays as it is. The root is still cast to ConstraintLayout and reused as clYlTabLayoutIndicator, and a null child still breaks out of the missingId block. ViewBindings.findChildViewById is generic in its return type, so the assignments need no casts. Every other binding using either old package has to move as well. The module's build file probably needs view binding enabled or the androidx.viewbinding dependency added. A test should pin down that bind still returns the two text views for a valid layout and still fails with the missing id when one is absent.